The dialog for creating an announcement opens even when the user has no current civilization. The user can type a title and content, but "Senden" stays disabled, and nothing explains why. Announcements always belong to the user's civilization, so the dialog should only appear when there is one to post to. Separately, the share helper takes the Context as its first plain argument, which reads awkwardly at call sites. It should be callable directly on a Context, and sharing should keep working for events and announcements: blank text shares nothing.

At the moment `UniverseScreen` shows the announcement `AlertDialog` whenever `showCreateAnnouncement` is true. The confirm `TextButton` guards itself in two ways: it bails out with `return@TextButton` if `civState.value.currentCivilization` is null, and its `enabled` condition also requires a civilization next to a non-blank title and content. So without a civilization the dialog is a dead end with no explanation. The root issue is that the civilization requirement is checked at the button rather than where the dialog is shown. I'll move it into the condition that shows the dialog, with a short comment saying announcements belong to the user's civilization.

The confirm and dismiss button bodies move out of the inline lambdas into separate composables, which receive the view model, civ state, context, field states and the visibility flag. The behaviour has to carry over exactly. After `createAnnouncement` returns, the dialog closes, title and content are cleared, and the audience is reset to "civ_members", even when the announcement is null. Only a non-null announcement is shared, as its title, its non-blank content and its shareUrl joined with newlines. The dismiss button just hides the dialog.

`shareText(context, text)` becomes an extension, `Context.shareText(text)`. Inside it I bind `context` to `this`, so the body can stay as it is, including the early return on blank text. The event share call in this screen has to switch to `context.shareText(...)`. Any other callers elsewhere in the project probably need the same update, and I still need to search for them. A test should check that the dialog does not appear when `currentCivilization` is null but the flag is set, that it does appear when a civilization exists, and that the fields are reset after sending.